The paywall plan click handlers reference binding fields such as monthlyPlanBox, yearlyPlanBox and thirdPlanBox, which no longer match the view ids the layouts generate. The handlers need to point at the current generated names so the project compiles and tapping a plan still outlines the chosen box and resets the other two.

On a monthly plan tap, PaywallPlanClickListener sets selectedProductId to monthlyProductId. It then gives the monthly box the outline_pink_2 drawable and gives the third and yearly boxes background_round_corner. It reaches those boxes through binding fields named monthlyPlanBox, thirdPlanBox and yearlyPlanBox. The binding now exposes them as monthlyPlanLayout, productPlanLayout and yearlyPlanLayout. YearlyPlanClickListener and PaywallPlanClickListener2 on the same Qonversion_paywall_second screen are being moved to these names too, so the old references probably just fail to compile. I could rename the view ids back in the XML instead. But the other handlers are moving to the layout-based names too, and the fragment listeners are also moving to the generated ids, so I am aligning the code with the layout, not the other way round.

The fix is purely a rename. Which box gets outlined, the drawables, and the product id all stay the same. The trial check on product index 1 is untouched. A test should tap monthly and confirm that monthlyPlanLayout gets the pink outline while productPlanLayout and yearlyPlanLayout go back to the rounded background.